In the reward-tips toast in HomeDrawVideoFragment, the local that holds the inflated tips layout is named `inflate`. That reads like a method name and says nothing about what the view is. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

showRewardTips inflates R.layout.dialog_reward_tips and looks up tipsTextTv inside it. It sets the text by tipType: 0 gives the HTML tip, 1 gives the fixed string, and any other value leaves the layout's own text. It then passes the view to ToastUtil.showCustomView. The view is stored in a local called `inflate`, which echoes the View.inflate call and hides that this is the tips view. I rename it to tipsView and update its two uses, the findViewById lookup and the showCustomView call.

This is a rename of a method-local variable only, so no other file needs to change and no behaviour changes. I keep the inflation, the tipType branches and the toast call as they are. A full refactor of the method would mix unrelated edits into a readability fix. No new test is needed. A compile plus a quick manual check that each tipType still shows the right text is enough.